The reader test helper class has become a catch-all. Besides reader-specific helpers such as opening a detail page, grabbing the reader view and tapping, it holds general tools for catching the activity a click just opened and for polling until a condition holds. Tests for screens that have nothing to do with the reader must reach into reader helpers to get these basics. I want the general helpers to sit somewhere neutral, where any screen test can use them, and every existing test to keep passing.

Today `ReaderScreens` offers `launched` (the activity that was just started), `started` (the intent of a started activity) and `until` (keep idling until a condition is true). It also has the reader-only pieces: `detailPage`, `reader`, `tap`, `at`, `press`. Voice reading, ads, book detail and read-activity tests all import the general helpers from it. So the book detail test depends on a reader class to learn which activity was launched.

I plan to move the launch helpers to a general `Screens` class, with `launched` renamed `next` to say "the next activity started". Polling goes to `BookServerRule` as `waitFor`, because the conditions mostly wait on fake server work such as shelf syncs, catalogue loads and chapter status. `ReaderScreens` keeps only reader helpers. The other option is to leave thin forwarding methods behind. I would rather not, because two names for one helper invite drift. Every caller changes its imports and call sites instead. In this file that means the `launched` and `until` imports and three call sites. The `waitFor` lambda that idles the main looper in 100 ms steps stays as it is.

`ReaderAdsTest` calls `freshProcess()` before navigating home. It probably belongs with the process or rule setup now. I still need to check that whatever replaces it resets state before that test runs. I also need to check that `waitFor` fails on timeout the same way `until` did. The existing tests are the measure: voice reading must still reach "第二章 夜雨来客", and the detail page must still hand `bookId` "1002" to the reader.